In the purchase news list, a news item that has no images shows the picture of some other item when its row is recycled while scrolling. Rows without images should show no picture, so that each item appears only with its own content.

Right now `convert` in `PurchaseNewsAdapter` calls `App.setImage` only when `getImages()` is non-null and non-empty. Otherwise it leaves `iv_img` alone. The view holders are reused, so a row that once showed an image keeps that image when it is rebound to an item without images. The existing comment even says the old picture stays. `App.setImage` probably loads through Glide. If so, a load started earlier could still be in flight and land after the rebind.

Setting the image to null with `setImageDrawable(null)` would hide the stale bitmap but would not cancel a pending request. So in the no-image branch I call `Glide.with(mContext).clear(...)` on the ImageView, which cancels any request and resets the view. This needs a check that `App.setImage` really uses Glide. Null and empty lists both take the clear path. A test should bind a row with images, then rebind it to an item without images, and confirm that `iv_img` ends up blank.